The sleep screen no longer builds against the rest of the app. The bar chart class now lives in the chart package, the generated layout binding exposes readable names for the header and the sleep history list, and the plan DAO's query methods have been renamed. Around it, the screen still calls the list and adapter through short, unclear method names. Other screens, such as the water and treadmill screens, are being moved to the same names. I want the sleep screen to compile and behave as before: header padding below the status bar, chart in the header, and a divided history list.

Right now `SleepActivity` imports `StepsBarChartView` from the views package. It pads and fills a binding field called `A`, sets up the history list through a field called `D`, and adds the divider through a call named `i`. It refreshes the list through `summaryAdapter.o()` and fills the chart from `planDao.getAllRecords()`. None of these names say what they are. The surrounding code has moved on: the water screen already imports the chart from `com.cymeno.fitway.customer.chart`, and the treadmill screen calls `addItemDecoration` and `notifyDataSetChanged` directly. So this screen is the one left behind, and it will not compile once the binding and DAO use their new names.

Most of the fix is renaming to the real framework calls. `i` on the RecyclerView is the divider registration, so it becomes `addItemDecoration`. `o()` on the adapter is the full refresh, so it becomes `notifyDataSetChanged()`. The binding fields become `header` for the top layout and `sleepHistoryRecyclerView` for the list. I could add local aliases or a thin wrapper over the old names so less has to change. But that would keep the unclear names alive in one file while every other screen drops them, so I would rather switch over fully.

The DAO call needs the most care. The water screen is also moving its chart query to `planDao.getLastWeekIntakes()`, so that is probably the name the DAO now offers for the list of `TimeRange` values the chart draws from. `drawChart` takes the largest `getStart()` across that list, starting from `startMillis`, and passes the list to both the `StepsBarChartView` constructor and `setTotalDailySummaries`. The loop and the chart do not care how many entries come back. Still, I need to check the DAO itself: does the new query return the same set the old one did, or only a recent window? If it only returns recent entries, the vertical scale follows whatever it returns. An empty result just leaves the scale at `startMillis`.

The rest of `onCreate` keeps its order. The header padding still adds the status bar height to the existing top padding. The start time is read before the first draw. The adapter is created before `loadTestData` runs, because that method ends by refreshing `summaryAdapter`. The first `drawChart` call still builds the chart and adds it to the header, and later calls update it in place. Beyond this file, any other place that uses the old binding field names, the old DAO names or the old chart import needs the same update. The layout's view ids must match `header` and `sleepHistoryRecyclerView`, which still needs a look.

A test should first confirm the project compiles. Then it should launch the sleep screen and check four things. The header's top padding includes the status bar height. A `StepsBarChartView` is a child of the header. The history list has a divider decoration and shows the test entries after they are loaded. A second chart draw updates the existing view instead of adding another one.